There are two classes called ServerConstants. The stoplist details panel and the other stoplist screens use the copy under the core model package, while the server side, including the new text-feature reading, uses the copy under the server package. Two copies can drift apart, so a stoplist language or token type could be shown or checked one way in the UI and another way elsewhere. The stoplist UI should use the single shared set of server constants, with no visible change in how names, languages and word/theme types look or behave.

Today the stoplist details panel imports ServerConstants from oracle.dmt.dataminer.core.model.common and also names it in full at each use. It uses it to decide whether the stoplist name field is editable: the field is editable only if StoplistLanguage.isDefault(StoplistLanguage.toSchema(name)) is false. It uses it in the row filter, where StopTokenType.isWord and isTheme choose which rows pass when words or themes are shown. It uses it for the language label, with toHuman of the stoplist language for a "Basic" stoplist and toHuman("Multi") otherwise. And it uses it in the table model, where StopTokenType.toHuman and StoplistLanguage.toHuman give the text for the type and language columns.

The trouble is that the same constants also live in oracle.dmt.dataminer.server.ServerConstants. That is what the new text-feature mapper uses to tag each token as STOPLIST_TYPE_WORD. If the UI reads one copy and the data layer writes with the other, any difference in spelling or mapping shows up as rows the word/theme filter drops or labels that do not match. I want one source, and the server package is the one the rest of the code is moving to. It now also carries the ESA algorithm check, the association defaults and the EMCS option enums, which probably came over from the model copy.

I point every reference in this panel at the server class. I keep the fully qualified form at each call site rather than shortening it to the imported simple name. That keeps the edit mechanical and easy to review, and it avoids mixing styles in a file I am only repointing. I am not sure why the panel names the class in full when it is also imported. I leave that as it is rather than guess. I also choose not to leave the model copy in place as a thin delegate. That would keep two names alive for the same thing, which is the drift I am trying to end.

The risky part is behaviour. The server StoplistLanguage needs to have isDefault, toSchema and toHuman with the same results, including for "Multi" and for a name that maps to no default language. If it does not, the name field could become editable or locked when it should not. StopTokenType needs isWord, isTheme and toHuman that match the model copy's values. A null or unknown token type has to stay handled gracefully in the filter, and the server class reports null as unknown. I still need to compare the two classes member by member before the old one goes away.

Beyond this panel, the other stoplist screens that import StoplistLanguage switch to the server package too. Every remaining import of the model-package ServerConstants needs a search across the project. The model copy can probably be deleted once nothing refers to it, and it is worth checking resource keys that the moved EMCS enums read through ServerConstantsLrb.

For tests, the new ServerConstantsTest pins down the merged class. It checks that the JSON filter operators go to display text and back, that an unknown operator such as "Between" gives null, and the match/apply settings. It checks that StopTokenType.isUnknown(null) is true while "Theme" is not unknown, and that isESA ignores case. I would also add stoplist cases: toHuman and toSchema round-trip for the languages, isDefault for a default-language name against a custom name, and isWord/isTheme for the human and schema spellings the table holds.